A drift ad never reports its close on its own. When a user taps a drift ad, the SDK opens its full-screen landing page. When that page is closed, the drift ad's listener hears nothing. The host app only gets a close callback if it calls notifyClosed itself, and then the callback doesn't match what the user actually did. Publishers should get a close for the drift ad when the page opened from it is dismissed, so they know the user is back. Closes belonging to other ads or units must not be reported.

Right now `DriftResourceLoader` ignores the `data` map in `loadResource`. It keeps only the unit, reports load start, and downloads the creative. `show` does nothing except call `listener.onAdShown()`. The close is never reported because nothing connects the drift ad to the activity its click opens. `AdActivity` already sends each step as a broadcast carrying the identifier it was launched with, and close is one of those steps. The drift loader just never listens for it. `data` carries that identifier under "broadcastIdentifier", so I can keep it on the loader when loading.

I'll do the listening in `show` rather than at load time, because a close only makes sense for an ad that is on screen. `show` registers a `BaseBroadcastReceiver` for `AdActivity.ACTION_CLOSE` on the application context. It calls `onAdClosed` only when the intent's "broadcastIdentifier" extra equals the identifier the ad had when it was shown. I capture that value in a final local at show time. A later `loadResource` that overwrites the field then can't redirect the receiver that is already registered. Matching on the identifier keeps a splash close, or another drift unit's close, from leaking into this listener. The other option is to keep relying on the host's `notifyClosed`, but that is exactly what leaves the close disconnected from the landing page.

Edge cases. Showing the same loader twice must not stack receivers and fire duplicate closes, so `show` unregisters the previous receiver before making a new one. The cast `(Long) data.get(...)` will throw if a caller ever passes a map without the key. I still need to check that every path into `loadResource` supplies it. How long the receiver lives also needs a look. It stays registered until the next `show`, and I should check whether `DriftAd` has a teardown point where it ought to be unregistered. The class comment should now say that `show` also reports the close of the page a click opened.

For testing, the example flow taps the drift ad and drives the started activities. It then waits for "drift onDriftAdClose" for the placement before calling `notifyClosed`, so the close must come from the broadcast. A unit test should also check that a close broadcast with a different identifier produces no callback.